The serializer for StudioDeletionHandled no longer compiles. It still reads the model's shared lazy element-serializer array under an old field name, and that field is no longer exposed under that name. Deserialization, the childSerializers listing and serialization of the outcome field all go through it. The serializer should read the array under the name the model now uses, with no change in behaviour. The other serializers whose model fields were renamed need the same fix.

StudioDeletionHandledSerializer gets the serializer for the outcome element, at index 0, from a static array of lazies on StudioDeletionHandled. It does this in three places. deserialize grabs the whole array. childSerializers() returns entry 0 together with a nullable text serializer for note at index 1. serialize resolves entry 0 before it writes outcome. All three use the name $childSerializers. The model now exposes that array as childSerializers, so each of these references has to point to the new name. I'll keep the cast, the index and the getValue() call exactly as they are. The element order of outcome at 0 and note at 1 doesn't change.

I'm leaving the field name alone. Changing it back in the model would undo the wider rename, which also moves CpVariationDecision and CpLedgerColumns to lazySerializers, OrgAuditPage to fieldSerializers, and OpsConsoleAuditPage and WriteOkSheet to $childSerializers. Each serializer simply follows its own model, so I need to check the target name per class rather than assume one pattern. The other serializers that aren't part of this set probably need the same check. One test should build a StudioDeletionHandled value with a note, serialize it, read it back, and then do the same again with a null note. It should also assert that childSerializers() still returns the outcome serializer at position 0 and a nullable serializer at position 1.